Each calculator screen is supposed to count every calculation, but the stored use count stops at one more than its value when the screen opened, however many calculations follow. Repeated use within one visit should keep raising the count, so usage-based features reflect real use.

Each calculator screen reads usenum from its row in onCreate. Every calculation then calls mDbHelper.updateUsed(mRowId, "times", timestamp, usenum + 1). The comments say this runs on every calculation, including recalculations triggered by unit or precision changes. Because usenum itself never changes, every write after the first stores the same value. Pre-incrementing the field (++usenum) makes each write one higher than the last. That keeps the in-memory count and the stored count in step without re-reading the row before each update. The same pattern appears in many sibling activities, so I apply the same edit to each.

In the same pass I take super.onCreate(savedInstanceState) out of the first line of onCreate, where it runs before the theme preference is read. I still need to confirm that each onCreate calls super.onCreate somewhere. Android throws if it is never called.

A test should run several calculations in one session and check that the stored times value rises by one on each.